The page-drawing code in PageView uses names that do not say what they do. The helper that draws the sharps or flats after the clef is called drawMarkers. The helper that draws a single note and its lyrics is called drawVerseLine. Inside drawPage, the measured title width is held in a variable called tichWidth, and the accidental glyph chosen from a note's state is held in one called niece. Anyone reading or changing the music layout has to work out each meaning again. I want these names to state their purpose, with no change to what gets drawn.

This is a rename-only cleanup inside one class. Drawing behaviour must not change. The first private helper draws the key signature. It takes a PitchMask, walks the sharpRows/sharpMasks or flatRows/flatMasks tables in step, and returns the total width drawn, or 0 when neither set is active. Its name, drawMarkers, hides that, so I am renaming it drawKeySignature. The second helper, drawVerseLine, takes a NoteIcon and returns the height of the lyric block below the staff. drawPage uses that value to space the next row. The helper really draws one note together with its lyrics, not a verse line, so drawNote is the more honest name.

I considered also reworking the helpers' signatures, for example the odd spacing in drawNote's parameter list and the long tail of boolean flags. I am leaving those as they are. Mixing a rename with signature changes makes the review harder and raises the chance of a behaviour slip. This pass stays purely about naming.

Both helpers are private static, so their only callers should be in this class. In drawPage, the key-signature call comes after the clef glyphs and before the time signature, in the header for each row. The note call is in the innermost loop, where it receives the first-note flag built from i, j and k equal to 0. Both call sites need updating. I will still search the class for any other references before renaming, in case another row-drawing path reaches either helper. The Javadoc at the top of the class names drawMarkers as the method that walks index i through both tables at once, so that comment must name drawKeySignature or it will go stale. Re-wrapping that comment is fine, since it is prose only.

Two locals in drawPage also get clearer names. tichWidth holds textPaint.measureText(page.title) and is used in four places. It drives the shrink-to-fit check against width - lineGap * 2, it is the divisor in the scaled text size, it is measured again after scaling, and it centres the title with (width - titleWidth) / 2. Calling it titleWidth matches titleY just above it.

niece holds the accidental glyph picked by the switch on icon.getState(). State 1, 2 and 3 each map to one glyph, and any other value keeps the empty string, although that branch only runs when the state is non-zero. The glyph is drawn at tw + spaceWidth2, and its measured width plus half a space goes into icon.setScale. Naming it accidental says what it is. The switch cases, glyph strings and arithmetic all stay exactly as they are.

Since nothing observable changes, the check is that the code still compiles with no leftover references to the old names anywhere in the project. A rendering test, if one exists, should produce the same page for a sample score. That sample should use a key signature with sharps and one with flats, a title long enough to trigger the shrink path, and notes with each accidental state. Those cover every spot whose names changed, and the output pixels should match exactly.